In AdRequestClient, the binder lookup stores its result in a variable called requestClient1. That name reads like a second copy of requestClient rather than the raw result of queryLocalInterface. I want a clear name that matches the naming used elsewhere, with no change in behaviour.

The code calls queryLocalInterface on centralClient with the IAdRequestService descriptor. If the result is an AdRequestService, which is the same-process case, it casts and uses it directly. Otherwise it wraps centralClient in an AdRequestServiceProxy. The logic is fine. The trouble is the name requestClient1: it suggests a numbered sibling of requestClient when it really holds the unverified IInterface returned by the lookup. I am renaming it to localInterface, which says what it holds.

DispatchRunnable has the same pattern in its flag-supplier lookup, so I am giving that variable the same name there too. In the same pass, aDListener in its load-notice branch becomes listener. This is purely local renaming: the variable never leaves its block, so no callers change. Existing tests on both the direct-cast path and the proxy-fallback path should pass unchanged.